Tapping a push notification opens the target activity through reflection, but that activity never gets the house id or the from-notification flag. It opens without knowing which house to show. The extras need to arrive under the keys the activity actually reads.

Right now the receiver looks up the EXTRA_HOUSE_ID and EXTRA_FROM_NOTIFICATION fields on activityClass and passes houseIdField.toString() and fromNotificationField.toString() as the extra keys. Field.toString() returns the field's declaration, with its modifiers, type and fully qualified name. It does not return the value of the constant. So the intent carries extras under keys the activity never looks up. The lookups there probably fall back to defaults, and the house id is lost.

The fix is to read the static values with get(null) and cast them to String, so the keys match what the activity expects. Passing null is fine because the fields are static constants. Field.get can throw IllegalAccessException, so I add a catch for it next to the existing ClassNotFoundException and NoSuchFieldException catches, with the same printStackTrace handling. A private field would probably need setAccessible, and it is worth checking that both constants are reachable. A test should check that the launched intent holds the house id under the activity's real EXTRA_HOUSE_ID value and that the from-notification flag is true.